The bottom-sheet date/time picker misbehaves around rollovers. When rounding pushes the earliest slot to midnight, the list still offers a "today" entry even though that slot belongs to tomorrow. Picking a January 1 entry late in December builds a timestamp in the current year rather than the next one. Confirming a time less than 30 minutes away shows the toast, but the popup has already been dismissed and the callback flow is broken. The popup should stay open in that case, with the lists reset to the earliest valid slot. It should close and fire the callback only for a valid selection.

Right now the tvConfirm click handler calls dismiss(), then confirm(), then destroy(). confirm() checks whether the selection is at least 30 minutes after now. If it is not, it shows the toast and calls getTodayTimeList(), but by then the popup has already been dismissed. getTodayTimeList() also appends to daysTimeList without clearing it first, and it never pushes the rebuilt data into dayTimeAdapter, hourTimeAdapter or minuteTimeAdapter. I want the click handler to only call confirm(). confirm() then dismisses the popup, invokes onTimeSelectedCallBack and calls destroy() only on the success path. On the failure path it clears daysTimeList and rebuilds it. It then resets each adapter to index 0 of the new data, scrolls each layout manager to the top and calls refreshTimer(R.id.rvDayTime) so the highlighted values match.

For the list build, currentHour can reach 24 and wrap to 0, but hasToday stays true. That slot belongs to the next day, so the wrap should also set hasToday to false, matching the existing rule for after 23:30. For the timestamp, the day entries carry month and day but no year, and the year comes from the current date. A Jan 1 entry that is not marked today can only come from a December 31 rollover, so in that case I use year + 1.

Edge cases to watch. The failure path reads daysTimeList.get(0).childTimeList.get(0), which relies on getTodayTimeList always producing at least one day with one hour. It probably does, but I should confirm. Tests should cover four things: confirming an under-30-minute pick leaves the popup open with the lists reset and no callback, and the 23:xx roundings where currentHour hits 24 produce no today entry. A December 31 late pick of Jan 1 should yield the next year's timestamp, and a normal confirm should dismiss and call back exactly once.